The Group actor class is hard to read because several names misstate what the code does. The per-frame hook is called refresh2. The call that hands opacity and color to GlMatrix is named translate. The constructor's Boolean parameters are labelled as touch, visibility and page flags, but Actor passes them on to Model as vertex attribute flags. A field comment calls the children list raw when it is typed. I want names and comments that match the real behaviour, across Group and the classes that depend on it, with no change to how frames are rendered.

Right now Group.update and Group.onUpdate return early when the group isn't ready. Otherwise they call refresh2, push a matrix, and call render. Next comes GlMatrix.translate(getOpacity(), getColor()), then beforeUpdate. Each child is updated between beforeChild and afterChild, and the matrix is popped at the end. Another update path does the same push, render and translate, then loops over the children with no hooks. In every loop the child count is read once before the loop starts. None of that ordering should change. What's wrong is only the vocabulary around it.

There are four misleading spots. First, translate receives an opacity and a color and no offset, so it reads as a geometric move when it really applies a tint. Second, refresh2 tells a subclass author nothing. TextNode depends on it to rebuild its texture from a dirty flag before render, so a name that describes the setup step before rendering is worth having. Third, the six-argument constructor names its flags enableTouch, enableVisible and isPage. Actor's matching constructor sends them into new Model(vertexCount, texCoords, normals, colors), so they are vertex-format switches. GridNode has the same problem: its last boolean is called page and is forwarded straight into that colors slot. Fourth, the children field is ArrayList<Actor>, yet its comment calls it raw, and every read still casts to Actor. The casts are redundant and the comment is wrong.

I'm renaming in place, not adding the new names as aliases next to the old ones. An alias such as a translate that forwards to tint would keep the misleading name alive and split the call sites between two spellings. Everything involved sits inside this engine's own actor and GL packages. I'll do the rename project-wide: GlMatrix.translate becomes tint, and refresh2 becomes prepare in Actor or wherever it's declared. Every override and every caller gets updated too, including TextNode's comments, which mention refresh2 by name. While I'm in the area I'll fix the parallel names in Actor: the constructor's engine and attribute parameters, and the hasTexCoords/hasIndexData mismatch in bindTexture. I'll also rename UniformTask's target method and the resetScale calls that actually compute bounds, so the pieces stay consistent. The static tempMatrix Vector3 in Group looks unused, so I'll drop it and its import. Before deleting it I'll grep to confirm nothing reaches it.

The risky edge case is a subclass that still overrides refresh2 under the old name. If the base method is renamed and the override has no @Override annotation, the old method compiles but never runs. A TextNode would then stop rebuilding its texture with no error. So I need to find every declaration of refresh2, not only the calls. The same care applies to translate: GlMatrix might also have a real translate overload taking coordinates, and renaming the wrong one would break transforms. I'll check its signatures before touching anything.

Dropping the casts changes no behaviour because the list is already typed. removeChildAt keeps its null check and markDirty. findChildByName still returns the first child in list order whose name matches, or null.

For tests I want behaviour pinned down, not names. A Group subclass should record the order of prepare, render, tint, beforeUpdate, each beforeChild/update/afterChild, and the pop, and the recorded order must match what the old code did. A child added during the loop should be visited only on the next pass. A not-ready group should do nothing. TextNode should rebuild its texture exactly once after a text change when update runs. A GridNode built with the last flag true should get a model with colors enabled.